The network calls in the home screen go through a request builder whose class and methods have one-letter names like `r`, `.a(...)` and `.b(...)`. Nobody can tell from the call site which domain a request hits, whether a call adds a parameter or picks a response type, or whether it expects one object or a list. The sticker, recommended-room and recommended-anchor loads should read as plainly named request calls. Each must keep the same path, domain, parameters and response shape, so the screen behaves exactly as it does today.

Today `loadStickers`, `loadRecommendRooms` and `loadRecommendAnchors` chain calls on `r` from `a.a.d`. The same letter means different things depending on position and arguments. `r.a(path)` starts a GET. A bare `.a()` or `.b()` picks the API or the live domain. `.a(key, value)` adds a parameter. `.a(Class)` and `.b(Class)` choose between a single parsed object and a list. Because `.a` is overloaded this way, a reader, or a refactor, can easily mix up a parameter with a parse step. I want to move these calls onto the named `HttpRequest` builder the other call sites are switching to, using `get`, `setApiDomain`/`setLiveDomain`, `add`, `parse` and `asList`.

The mapping has to keep each request's meaning exactly. Stickers use the API domain and a list. Recommended rooms use the live domain and a single `RecommendRoom`, since the code checks `isSuccess()` and `getData()` on it. Anchors use the live domain and a list. I keep the paths as they are, including which ones have a leading slash, and the `add("", sex)` call with its empty key along with `type` 1 and 2. I am not rewriting the other code around these calls. The observers, `RxLife` wrappers and the remaining short-named Rx operators stay as they are and probably deserve their own pass.

The gift managers, the voice room view model and the main dialog fragment make the same kind of calls. They need the same translation, including `post`, `createVoice`/`setVoiceDomain` and `asObject` for the single-object cases. A test should pin down, for each load, the resolved host, path, query parameters and parse target, and check they match what the old chain produced.